The fields that the version-list item holder exposes for its views have inconsistent, vague names: some end in "View", others are bare words like circle, title or divider, and they do not say what kind of widget they hold. The same holds across other holders and activities in the app. We want these fields renamed so each one shows the widget's role and kind (layout, text, button, plain view), in line with the rest of the clean-up. Layouts, resource ids, view types and binding behaviour must stay exactly as they are.

The binding constructor for VersionInfoHolder looks up ten required views by resource id and assigns them to fields on the target. auditOperationView, timeView and auditView are LinearLayouts. auditUrgeButton and auditCancelButton are HwButtons. timeText and title are TextViews. auditText is an ExpandTextView. circle and divider are bound as plain Views. unbind() first clears this.target and then nulls each of the ten fields. The naming mixes "View" for containers that are really layouts with bare nouns for views whose type is not obvious, so readers of the holder have to look up each declaration.

The names I am settling on are auditOperationLayout, urgeButton, cancelButton, timeLayout, timeDetailText, auditLayout, auditDetailText, circleView, titleText and dividerView. The "audit" prefix on the two buttons adds nothing, because they already sit inside the audit operation layout. The "Detail" in the two text fields follows the resource ids ..._time_detail and ..._audit_detail. Every field now ends in its kind. This follows the pattern used in the sibling bindings that are being renamed alongside it, such as titleText, stateLayout and detailLayout.

The binding assigns directly to the target's fields, so it has to change together with the holder itself. The field declarations in VersionInfoHolder need renaming, and so does every read of them in its bind logic and in any adapter that reaches into the holder. I still need to search the project for the old names so nothing is left pointing at a field that no longer exists. The compiler will catch most of this, but reflection or string lookups would not be caught, and I should check for those.

I am deliberately not touching the resource ids, the required-ness of the lookups, or the class passed to findRequiredViewAsType. The type constraints noted in the comments stay as they are. The audit buttons must be HwButton, auditDetailText must be an ExpandTextView, and circleView and dividerView accept any View. So a layout that inflated before will still inflate, and one that failed will still fail at the same view. The unbind order and the repeat-unbind guard stay the same, and so does the habit of clearing target first. The description strings passed to the lookups, such as "field 'auditOperationView'", keep their old text. That means a missing-view error will still name the old field. It is a mismatch I should note and revisit, rather than treat as correct.

The comments around the lookups still refer to timeText, title and auditText by their old names. They should be read again so they do not mislead anyone who searches for the new fields.

A test should inflate the real item layout, build the binding, and check that each of the ten renamed fields is non-null and has the expected type. In particular, urgeButton and cancelButton should be HwButton, and auditDetailText should be an ExpandTextView. It should then call unbind() and check that all ten fields are null, and that a second unbind() throws IllegalStateException. A negative case, with a layout missing one of the ids, would confirm that construction still fails. It would also record which field name the error message carries.